The order list adapter cannot support paged loading the way the other list adapters are being set up to. Callers have no way to append a further page of orders without a full refresh, to attach a "load more" footer and take it away once there are no more results, or to read an order at a position without casting. The adapter also needs to follow the project's current time-unit formatting and debug-logging helpers. Paging on the orders screen should behave like the other lists, and the countdown text and copy-order-number action should behave as they do now.

Today the adapter builds the payment countdown by appending each non-zero hour and minute, and always the second, through TimeFormatUtil.formatTimeUnit plus a unit string. The result goes into payTimeoutFormat, which takes exactly one string argument. The copy-order-number handler formats the number with zflorder_num_is, copies it, logs through LogUtil.log, and shows a toast. Nothing in the class lets a caller add rows incrementally or manage a footer, so the orders screen cannot paginate the same way as the sibling adapters.

The formatting helper is now used as NumberFormatUtil.formatTimeUnit, so I switch the import and the three call sites. I need to check that it pads and formats units the same way, so the countdown string stays identical. The debug message goes through LogUtil.logDebug. Neither change should alter what the user sees.

For paging I add thin wrappers in the adapter rather than having screens call the base class's addFooterView and removeFooterView directly. This matches the other adapters getting the same treatment. addData appends to mData, ignores a null list, and deliberately does not notify, so the caller can issue a ranged insert notification and avoid a double refresh. setFooterView delegates to addFooterView. I provide both showNoMore and showNoMoreView because both names are in use across the adapters (the active-detail adapter has the same pair), and callers are probably written against either one. Both simply remove the footer. I also override getItem to return OrderPOJO. The cast assumes mData only ever holds OrderPOJO, which I should confirm for every place data enters the adapter. I also need to check what the base removeFooterView does when no footer is attached.

Callers on the orders screen need updating to use these methods and to notify after appending. A test should show four things. addData(null) leaves the size unchanged. A non-null list is appended in order and triggers no notification. Setting a footer and then calling either no-more method removes it. getItem returns the typed order at a position. The countdown string should match the previous output for hour, minute and second combinations, including a zero hour or zero minute being skipped.